The activity keeps a reference to itself in a field named `activity178`. The numeric suffix means nothing and makes the code harder to read. Give the field a plain, descriptive name. Behaviour must not change: the header list button still opens `SJ_JF_Activity`.

`getLayoutId` assigns `this` to the field, and a comment there says it is kept for use as the Intent context in `viewClick`. Its only reader shown is the `R.id.dh_list` case, which builds an Intent to `SJ_JF_Activity` and starts it. The field's number suffix carries no meaning. I'll rename it to `activity`, which says what it holds, and update the read in `viewClick` to match. I'm keeping the field rather than writing `this` at the call site, because `viewClick` may run inside a listener where `this` would not be the activity. The field is private, so no other class can depend on the name.

The rename changes nothing at runtime. The field is still assigned in `getLayoutId` before any click can use it. I still need to search the file for any other use of `activity178` so it compiles, and check that no local variable or parameter named `activity` shadows the field. No new test is needed. A quick manual check that tapping `dh_list` still opens `SJ_JF_Activity` is enough.